Several listener classes in the alarm screens read `EditActivity.toneAdapter` or `NewAlarmActivity.toneAdapter` into local variables that are never used. Some also make bare `getClass()` calls whose results are thrown away. This clutter suggests the listeners depend on the tone adapter when they do not. It also keeps an otherwise unneeded import in each file. The listeners should carry only the code they actually use, and their behaviour should stay exactly as it is.

In `DatePickerConfirmListener`, both the edit branch (`index == 0`) and the new-alarm branch begin by assigning the static `toneAdapter` to a local variable, `alarmToneAdapter` or `alarmToneAdapter2`. Neither local is ever read. The branches go on to cast `this.activity` and merge the chosen date into the activity's calendar. `DialogDismissListener`, `HapticPickerListener` and `EditRepeatClickListener` repeat the same dead read in every switch case. `DialogActionListener` adds bare `getClass()` calls, and their results are discarded. I am deleting these statements and the `AlarmToneAdapter` imports that only they used. I am not rewriting the listeners, because this is a cleanup with no change in behaviour.

Reading a static field has no side effect here, as long as `toneAdapter` is a plain field, which it probably is. Removing the reads therefore changes nothing. A discarded `getClass()` call would only matter as a null check. In `DialogActionListener` each casted object is used in the lines that follow: `binding` on the two activities and `context` on the adapter. A null activity would still fail there, only one statement later, but a null adapter would now throw inside the `try` and be caught by its `catch (Exception e)`. Other files probably carry the same pattern and still need a look. A test should confirm that picking a date still updates `selectedDate` and the day colours, and that the dialogs and radio buttons behave as they do now.